The quantity stepper's plus and minus buttons must keep working after the shared control button's interaction-source parameter is renamed to `source`. Both buttons still need to share their interaction source with the click handler so the pressed feedback and the click stay in sync.

In QuantityButtons, each CkControlButton gets a remembered interaction source, decreaseInteractionSource or increaseInteractionSource. That same source goes into pressedClick together with onDecrease or onIncrease, and into the button itself. The button's pressed visuals and the click wrapper therefore watch one shared source. Today the call sites pass it by the named argument interactionSource. Once CkControlButton calls that parameter `source`, these calls stop compiling. I only need to change the argument name here and keep everything else as it is: the icons, enabled flags, content descriptions and the pressedClick wiring.

I could keep a deprecated overload that still takes the old name. That would likely make overload resolution ambiguous and would just postpone the cleanup. I could also pass the source by position, but that is fragile when there are this many optional parameters. Keeping the named argument is clearer. Other callers of CkControlButton probably need the same rename, so I still have to check them. A UI test should confirm that pressing each button fires its callback, shows the pressed state, and does nothing while the button is disabled.